The error-dialog builder and the image-loading builder have been renamed for clarity: ErrorAlert's nested builder and its throwable field, and the Fresco image builder's aspect field. The profile details screen still uses the old names, so it no longer builds. It needs updating so the save-error and image-fetch-error dialogs and the logo image keep working as before.

This fragment builds error alerts in two places. One is showSaveError, which creates an ErrorAlert.Builder with a message, attaches a NegativeButtonListener that wraps SaveProfileAction, sets the throwable, and shows the dialog. The other is the image-fetch failure path, which assigns the builder to an AlertBuilder and wires the retry to ImageRefreshAction. The image code also sets imageAspect to FrescoImage.ImageAspect.LOGO. Since ErrorAlert's builder is now ErrorDialogBuilder with a cause field, and the Fresco builder's field is now aspect, these references fail to compile.

I'll rename each reference in place and leave the rest alone: the message strings, the retry listeners, width and height, and the LOGO aspect all stay the same. The image-fetch path assigns to AlertBuilder, so ErrorDialogBuilder probably still has to extend it. That needs a check, along with buttonListener and show still existing on the new type. Other callers of the old names elsewhere in the project probably need the same treatment. This is purely a rename, so a successful build plus a check that both dialogs still appear with working retry buttons covers it.